The search box's text watcher in SearchSongActivity uses meaningless parameter names like p0 through p3. That makes the callbacks hard to read and maintain. The parameters should carry the names Android's TextWatcher documents, and search behaviour should stay exactly as it is.

The anonymous TextWatcher on edt_search overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work. It checks that the trimmed text is non-empty, stores the untrimmed text in keyword, and calls getSongs(false). The other two callbacks are empty. Because of the p-names, a reader can't easily tell which Int is start, count, before or after. That matters most because the two callbacks order them differently.

I'm renaming them to the framework's names: s for the text, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. Kotlin matches overrides by position, so the renames change no behaviour and nothing else in the file has to change. I'm leaving the untrimmed keyword, the length check and the no-HUD call as they are, because this is purely a readability change. A test only has to confirm that non-blank edits still trigger getSongs(false) and that clearing the box still sends nothing.